When two orders print to the same network printer at the same moment, both write to its channel together and the tickets can come out mixed or broken. Each network printer should take one order at a time. An order that finds the printer busy should wait and print afterwards, not be lost. Logs should also say whether the printer is fine or what error it reports.

The executor probably writes ESC bytes straight to the WifiDeviceManager through writeData. Nothing stops a second print job for the same device from writing while the first is still going, so the bytes from two orders can interleave. I want a per-device guard. A global synchronized set of busy device ids fits, because `add` returning false is an atomic "already taken" check. I don't want a blocking lock. A stalled network write would then hold up every other order for that printer. Instead the guard reports false through a callback. The caller can queue the command with RePrintUtils, and timeDetachIpPrintStatus replays it after a delay unless the device is on the offline list.

The busy mark must be cleared in a finally block, so a write that throws IOException still frees the device. In that case the callback is not invoked and the exception reaches the caller's existing handling. For logging I'll add a short status text on DeviceManager: "正常" when getPrintStatus says OK, otherwise its errMsg. Tests should pin down three things. A second concurrent write to the same deviceId gets false. Writes to different devices both go through. After a throwing write, the device accepts the next job.